The splash screen misbehaves in two ways. First, once it opens the intro after five seconds, it stays on the back stack. Pressing back on the intro therefore returns to a finished splash instead of leaving the app. Second, if the user leaves the splash early, for example by backing out while the logo is still animating, the pending timed steps still run. The intro then opens on its own seconds later, after the user has already left. The wanted behaviour is that the splash closes itself once the intro is shown, and that leaving it early stops everything it had scheduled, including the intro launch.

In onCreate, splashActivity posts each step with its own new Handler(). Every step uses an absolute delay from onCreate. The zoom, shrink and fade, background scale and background fade happen in turn, and at 5000 ms the last step starts IntroActivity with a fade transition. Nothing ever calls finish(), which matches the comment saying the splash stays beneath the intro. None of those anonymous handlers is kept in a field, so nothing can cancel them. Once the activity is destroyed, its runnables still fire against a dead screen, and the last one still calls startActivity.

I'll keep one Handler as a field and post all five steps through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every step still waiting, the intro launch among them. I could track each Runnable and remove it one by one, but one handler with a null token is simpler and covers all the steps. I'll cancel in onDestroy and not in onStop. Cancelling in onStop could also fire when the splash merely goes to the background and later comes back. The step at 5000 ms will call finish() after startActivity and overridePendingTransition, so back on the intro leaves the app. This finish() also triggers onDestroy, but by then the intro step has already run. The 4000 ms background fade lasts 2000 ms, so its animator may still be running when the splash finishes. That animator is separate from the handler's queue, so clearing the handler has no effect on it. The absolute delays stay as they are.

Tests should pin down both sides. In the normal flow, after five seconds the started activity is IntroActivity and the splash reports isFinishing. In the early-exit flow, the test idles two seconds, takes the splash through pause, stop and destroy, then idles past the five-second mark and checks that no activity was started. That requires the test host to keep each activity's controller so it can drive the lifecycle.